When the certificate-burning dialog is closed while a certificate file is still downloading, the download keeps running and its callbacks can still fire into a dialog whose views are gone. Closing the dialog should stop the download so that nothing touches dead UI and no work is wasted.

In BurnCertDialog, the download started with DownloadFileUtil.downloadFile(...).subscribeWith is handed an anonymous Observer<DownloadProgress>, and onSubscribe is empty, so nothing keeps the Disposable. Once the dialog is dismissed, the stream keeps going. Its onNext and later callbacks probably update views such as mllRetry or the text views, and the observer also holds a reference to the fragment. That is the cause of the late callbacks and the leak.

I'll keep the Disposable in a nullable field from onSubscribe, then dispose it and clear the field in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks depend on views, and those are gone at that point. The null-safe call covers the case where no download ever began. If a retry starts a new download, the field is simply overwritten. Whether the earlier subscription should be disposed first still needs a look. A test should dismiss the dialog in the middle of a download and check that no further progress reaches the dialog.